When the advanced person screen loads a record whose materials are videos, it builds a thumbnail for every stored file on the main thread before it shows the grid. This freezes the screen while the thumbnails are made. The screen should stay responsive, and the video thumbnails should appear in the grid once they are ready.

Right now, when ziliaoAdapter.getType() is 1, the response handler loops over ziliao and calls SecurityTranslateUtil.getVideoThumbnail on each file URL. It stores each result with setLocalUrl, and only then calls setNewData on both adapters. Building a thumbnail from a remote URL probably means fetching video data, so doing it on the UI thread blocks rendering. The list also includes the placeholder that is inserted at index 0 in some modes. I will move the loop onto a plain background thread, matching the same fix in the sibling activities. The list is shown at once without thumbnails, and runOnUiThread then calls ziliaoAdapter.notifyDataSetChanged after every item is set.

The loop walks a copy of ziliao. If the adapter or the user adds or removes entries during the loop, the iteration is not disturbed, while the Attachment objects it updates are still the ones the adapter holds. Items added later will not get thumbnails from this pass. The setLocalUrl writes happen off the main thread, with no synchronisation before the notify. A test should check that the grid appears before the thumbnails finish and that it refreshes to show them afterwards.